Tapping "add picture" on the order evaluation screen starts a picker screen under action type 200007, but nothing renders for that action, so the user cannot pick any photos. We need a real picker for one album. The user ticks or unticks photos and confirms, and the chosen pictures come back to the review.

The evaluation view already launches BaseActivity for result with action 200007. It passes a CoverInfo for the album and a SelectedPics list, and it handles result code 50000. BaseActivity's switch on action type has no case for 200007, so that screen has no content view. The fix is a new view class that BaseActivity returns for 200007. I put the case beside 246, the evaluation view that uses it. A separate Activity would also work, but it would need another manifest entry and would break the pattern every other screen in this switch follows.

The view reads the extras from the activity intent. It drops the trailing entry whose path is null, queries MediaStore by the bucketId, and shows a grid of checkboxes. When the user confirms, it adds the null sentinel back, returns 50000 with the list, and finishes. The test should build the picker from the intent that was actually started, tap grid cells, press OK, and feed the real result code and intent back to the evaluation activity. The test's Albums provider should return the given paths by column name.